The OneDoorCustomerTest opens the partner-offered customer screen with id "901" and expects 马女士 and 500-600万. That cannot tell whether the screen shows the customer belonging to the id it was given or just some default or first customer. It should open a different id and expect that id's customer (韩先生, 6000-8000元), so a screen ignoring the id fails.

Right now the test starts OneDoorCustomerActivity with EXTRA_ID "901". It waits until "客户姓名-马女士" appears, then checks for "500-600万" and "抢客户". If 901 is the first or default record that the fake backend hands back, this passes even when the activity never reads EXTRA_ID, or reads it and then drops it. So the test proves that some customer is shown, not that the requested one is.

I'll switch the extra to "902" and expect "客户姓名-韩先生" with "6000-8000元". Those values should correspond to what the stub for customer 902 returns, probably its message payload; I still need to check the fixture to confirm it. Using a non-first id is better than adding a second assertion on 901, because only a distinct record tells a correct lookup apart from a default. I'll give the Idle.until assertion a message saying it is the customer of that id, and update the class Javadoc to say the same. The "抢客户" check and the rest of the grab flow stay as they are. The market-page and partner-app steps don't depend on which customer is shown, but I'll run the full test to be sure robCustomer still behaves with id 902.